HoleDetailContract2.Model declares requestDetail, requestInfo and requestSubmit as returning `c_2`, a type whose name says nothing about what callers get back. They should return RxJava's DisposableSubscriber, matching the other model contracts, so callers can cancel in-flight requests cleanly.

Today the three Model methods in HoleDetailContract2 return `c_2`, imported from io.reactivex.subscribers. It is unclear what that name means, and it does not read as a handle that callers can dispose. HoleDetailModel implements these methods and is switching its overrides to io.reactivex.subscribers.DisposableSubscriber. The interface has to declare the same return type, or those overrides stop lining up with the contract. ProjectInfoContract, RiskPatrolRecordContract and HiddenPatrolRecordContract are moving to DisposableSubscriber the same way.

I will swap the import and the three return types and leave everything else alone: the parameters, the OnModelCallBack payload types (Map<String, Object> and the ProjectInfo/MenuEditState Pair) and the Javadoc. I could make the return type generic, such as DisposableSubscriber<Map<String, Object>>, but I keep it raw to match the sibling contracts and the model's signatures. Presenters that store or dispose the returned value probably need a look to confirm they don't name `c_2` explicitly. The main check is that everything compiles: HoleDetailModel's overrides must satisfy the interface, and a caller should be able to call dispose() on each returned value.